Several API-level gates in the codebase compare SDK_INT against bare numbers such as 33 and 24. A reader has to remember which Android release each number means. The checks should name the release they target, so that the intent is clear and the gates are easier to review and keep correct.

In MessageFragment, checkNotification gates the POST_NOTIFICATIONS nudge on Build.VERSION.SDK_INT >= 33. requestStoragePermission uses the same literal to choose the media-permission path. The 33 means Android 13, which is Build.VERSION_CODES.TIRAMISU. The same literal appears in Permissions.getReadMediaPermission and in AssetHelper's write-permission skip. PlayerFragment uses 24, which is VERSION_CODES.N, for the picture-in-picture check. Swapping in the named constants keeps every comparison exactly as it is, because each constant equals the number it replaces. The >= direction is unchanged, so no behaviour changes. I am replacing the literals rather than adding a project-wide helper such as isAtLeastTiramisu(). The constants already exist, and lint and readers recognise them at the call site.

These gates belong together, so I am changing the related files at the same time. I will grep for any other bare SDK_INT comparisons that I might miss. No new test is needed since the values are identical. Existing permission-flow tests on API 32 and 33, if present, should still pass unchanged.